In the auth settings screen, the code that handles display groups still uses names meant for locations. Both the groups observer and the search-results observer call their page of groups `locations`. The helper that marks already-selected groups takes a `locations` list and calls each entry `location`. Anyone reading or changing this screen has to translate in their head and may think location data is involved. The names should describe what the data really is: a page of display groups. Behaviour must stay exactly the same.

At present, `AuthSettingFragment` watches `viewModel.getGroups()` and `viewModel.getSearchResults()`. Each observer gets a `List<HubDisplayGroup>` in a parameter named `locations`. It passes that list to `markPreselectedGroups` and then appends it to `groups` or `searchGroups`. Inside `markPreselectedGroups`, a Completable action walks the list. When `selectedGroups` is not empty, it compares every entry, held in a local named `location`, against each selected group by `getId()`, and calls `setSelected(true)` on matches. The element type is plainly `HubDisplayGroup` everywhere, so the location wording is misleading. It probably comes from a similar screen written for locations.

I'm going with the name `pageGroups` for the list and `group` for the loop element. `pageGroups` makes clear that each callback delivers one page, since the observers clear the list only in some cases, add a loading item when more remain, and the doc comment above the helper already talks about paging and per-page cost. The obvious alternative, plain `groups`, would shadow the fragment's `groups` field inside the first observer. Then `groups.addAll(groups)` would quietly change behaviour, so that name is out. `selectedGroups` is already taken as well.

The rename has to be complete within each scope. The lambda-style anonymous `onChanged` bodies reference the parameter twice each. `markPreselectedGroups` references it in the loop bound and the `get(i)` call, and the inner loop uses the element twice. Java resolves all of these locally, so nothing outside this file depends on these names. The method signature keeps its type and its `throws Exception`, so callers are unaffected. I should also check the surrounding Javadoc for any leftover "location" wording that would contradict the new names, though what I can see already speaks of rows and selected groups.

Since the logic does not change, a test only needs to pin down behaviour that holds both before and after. After a page arrives, groups whose ids appear in `selectedGroups` are flagged selected. Others are left untouched. An empty `selectedGroups` marks nothing. And page contents are still appended to `groups` or `searchGroups` respectively. A compile plus the existing screen behaviour is the main check here.